The state keys for the date range picker's selection have run-together, hard-to-read names. One is misspelled ("HASERANGE"). The with/without-constraints pair is named opposite to the key string each one holds. I want clear, correctly spelled names that match their meaning, and the stored key strings must not change.

Right now the picker's keys are top-level constants with squashed names like STARTDATE, HASERANGE and RANGECONFIRMED. HASERANGE has a stray E. Worse, SELECTEDDATERANGEWITHOUTCONSTRAINTS holds "selectedDateRangeWithConstraints", while SELECTEDDATERANGEWITHCONSTRAINTS holds "selectedDateRangewithConstraints". Anyone reading a call site gets the constraint meaning backwards. I'm moving to underscore-separated names and fixing the spelling. I'm also giving the "WithConstraints" string to the WITH name and the lowercase-w string to the WITHOUT name.

I'm not touching any string values, because they are probably used to save and restore state. Renaming them could silently drop the saved selection. The lowercase-w value under the WITHOUT name still reads oddly, and so does "selectedDateRangeui", but they stay as they are. Each call site needs careful remapping. A place that used the old WITHOUT constant must now use the WITH one, so that it keeps reading the same key. Other references in the project still need a look. A test should check that each key's string is unchanged and that a saved selection restores correctly.